In the add-place flow, moving the map during the pin step does not move the pin. When the map comes to rest, the place should sit at the map's new centre and its address should be looked up again. Otherwise the place keeps its old spot and a stale address.

Today `ActionHandler` already launches `PinUpdateContinuationKt.addPlaceAddress` on the view-model scope for a given position. But nothing ties that to the map settling. `ScrollEffect`, the place header's LaunchedEffect, only resets the dragged sheet's offset to 0 on each trigger. So the pin in `uiState` keeps its old value. I want a handler method that takes the settled point and does three things: copy the current `AddPlaceState` with the new pin, clear the address to an empty string, and launch the same address lookup for that point. I am reusing the existing coroutine path rather than building a second lookup route.

There are two guards. The method does nothing outside `AddPlaceStep.PIN`, and nothing when the point equals the current pin, so repeated effect runs do not cause redundant lookups. `ScrollEffect` reads the camera centre and skips a null one. It will probably need `camera` on its holder and a `handler` reference, which still need a look. Tests should cover four cases: no change outside the pin step, no lookup for an unchanged point, a new pin with a blank address, and a single lookup for a new point.